When a video plays in the background and the user taps Next or Previous in the notification, then comes back to the player from the recent-apps screen, the player does not continue the file the notification switched to at the position the background service reached, and it should. The player's usual end-of-video handling, such as counting a completed play, must also work again after returning.

Today `IjkVideoView.setVideoPath` keeps the existing player only when the requested path equals `mPath` and the player is in a playback state that is not completed. After Next or Previous, the background service has probably moved the shared player to another file, while the view's `mPath` still names the old one. Returning through recents brings no new intent, so the path the activity asks for no longer matches `mPath`. The view then sets up a fresh player and loses the live position. Even when the player is kept, the service has probably installed its own completion listener, so the view's completion rules, and the play count with them, would not run. Matching against `mPath` is the obvious check, but it is exactly the stale value. The player's own `getDataSource()` shows what is really playing, so I compare against that. On a match I update `mPath` and put `mCompletionListener` back.

A completed player, or a file that does not match, still gets a fresh player as before. The test loops over NEXT and then PREVIOUS. Each round leaves with background play on, delivers the broadcast, runs the service command, records the position, and restarts the activity. It then asserts the expected file, a position within 100 ms, and that the video is playing. Finally it checks that letting the video run to the end raises `UserPrefs.getPlayTimes` by one.